One of the link tests in HandleLinkTest opens the device page by driving the navigation drawer menu directly and idling, rather than going through the shared page-navigation steps the other tests rely on. This should be made consistent, and the import block should be tidied.

In the test that advertises a device, accepts the connection and asserts `isConnectedTo(MAC)`, the device page is opened by casting `R.id.nav_view` to a `NavigationView` and calling `performIdentifierAction(R.id.nav_device, 0)`, followed by `idle(0)`. The same test then calls `refresh()` and `leaveDevicePage()`, which are helpers. Opening the page inline duplicates logic that probably already lives in `HandleTestBase` as `openDevicePage()`. If that helper ever changes how the page is reached or how long it waits, this test would drift from the others.

I'll replace the two inline statements with a call to `openDevicePage()`. I still need to confirm in the base class that it performs the same menu action and idle, so behaviour stays the same. No other file needs to change. While editing, I'll put `DialogInterface` before `Intent` in the imports and drop the stray blank line in the `cn.com.melvonor.ble` group. The test itself pins the behaviour: the device page opens, refreshes and closes, and the connection assertions still hold.